When deleting an application fails, for example because the device is offline, the detail screen stays blank: the content is hidden as if the page were being left. The user should still see the application and get an error message, and the application must remain saved.

In DetailApplicationOverviewFragment, the LOADER_ID_DELETE_MY_APPLICATION branch hides the progress bar and always goes on to the deferred UI update through a Handler. The comment says the container is left hidden because the screen is being left. That assumption only holds when the delete succeeds. On failure nothing leaves the screen, so mMyDetailApplicationsContainer stays invisible and the user gets no feedback. The fix is to check the LoaderResult's getExecutorResultEnum() against LoaderResultEnum.OK. If it isn't OK, I make the container visible again, show the error text in a Toast, and break before the leave-screen handling. This follows the error pattern the neighbouring loader case already uses, and it fits better than changing the success path.

In ApplyForJobTest, before the existing successful removal, I take the network offline. Then I tap "Bewerbung löschen", confirm the AlertDialog, and check that "Deine Bewerbung wird geprüft." is still visible and that sentApplications() still holds one entry. After that I restore the network so the successful-delete part keeps working.